The points-management screen in the "mine" section still compiles against old helper wrappers for the status bar, the loading/retry page and the pull-to-refresh events. Its sibling screens are moving to ImmersionBar, LoadSir's LoadService, SmartRefreshLayout's RefreshLayout API and the base fragment's getLayoutId. This screen needs to follow them so the module builds and behaves the same way.

It should keep its current behaviour: a title bar under the status bar, a loading page on first load and on retry, pull-to-refresh that reloads from page 1, and load-more that fetches the next upload page. The shared listener and observer classes must still be able to reach it.

Right now IntegralManegeFragment uses a set of wrappers. It sets up the title bar with StatusBarHelper.forFragment, setTitleBar and commit. It holds its loading page as a `d<Any>` built by util.LoadSirUtils.initLoadService. It shows a state with the unclear call `loadsir.a.b(LoginPage::class.java)`. It attaches refresh listeners through a field `f0` and a method `B` on SmartRefreshLayout, whose meaning is unclear from the names. Its onLoadMore takes a RefreshLayoutEvent, and it overrides layoutId(). The other mine fragments are switching to ImmersionBar, com.kingja.loadsir's LoadService, ext.LoadSirUtils.loadServiceInit and getLayoutId. Unless this fragment switches too, the old packages stay in use and the base-class override no longer matches.

I'll make the swap one for one. ImmersionBar.with(this) with titleBar on ll_toobar and init replaces the status bar helper. The field becomes LoadService<Any> and is built with loadServiceInit, still wrapping ll_main and still using IntegralManageRefreshAction as the retry. The first-load state becomes an explicit LoadSirUtils.showLoading(loadsir), and I'll update the comment to say a loading page shows until the requests answer. The refresh listeners go through setOnRefreshListener and setOnLoadMoreListener with the same CallbackAdapter(12, this) and CallbackDispatcher2(14, this). They are still set every time initData runs, so nothing changes there.

The callbacks now arrive as SmartRefreshLayout's RefreshLayout interface, not as a concrete SmartRefreshLayout or the old event type. So I'll widen both onRefresh and onLoadMore to take RefreshLayout. Neither method uses its parameter, so this costs nothing. The dispatcher classes pick a target by an integer code and call into the fragment. Rather than have each one know the fragment's method shapes, I'll give the companion object @JvmStatic entries, onListRefresh and onLoadMore, that forward to the instance methods. I'll also add accessors getAdapterOf and requestMineViewModelOf so the shared observers can reach the adapter and request view model. Both of those are private, and one is a `by lazy` delegate and the other a `by viewModels` delegate. Making the delegates public would be a larger change than adding accessors. IntegralDetailGroupFragment and MyCommentFragment are getting the same kind of companion entries, so the pattern stays consistent.

scorePage and listPage lose `private`. The observers probably need to read or reset them once a result arrives, and I should check which classes actually touch them. The retry action also needs one call that shows loading and reloads. I'll add a public refresh() that calls showLoading and then onRefresh, passing the smartRefresh view. That keeps the reset of both counters to 1 in a single place and avoids having the retry class duplicate the logic.

Other files have to move with this one. The listener classes behind codes 12 and 14 and IntegralManageRefreshAction need to call the new entry points, and ext.LoadSirUtils must provide both loadServiceInit and showLoading. The EventBus registration in initView, which is only undone in onDestroy, is outside this migration, and I'm leaving it alone.

A test should check four things. Pull-to-refresh sets listPage and scorePage back to 1 before it asks for the score and the first upload page. Load-more raises listPage by one and calls getUploadList with null as the first argument, the new listPage as the second, and DEFAULT_VALUE in the other integer slots. initData and refresh() both switch the load service to its loading page. getLayoutId returns R.layout.fragment_integralmanege. It should also confirm that calling the companion entries with a RefreshLayout reaches the same instance methods.